The home-section binding class, and the other generated binding classes next to it, extend and call into unclearly named types (r_2, g_2) through short methods like B() and d(). Nobody reading or maintaining the bindings can tell what they do. The bindings should be written against the standard AndroidX data binding API so they read like ordinary generated bindings and stay behaviourally the same.

HomeSectionBinding2 currently extends h0.r_2 and holds a HomePageDUSection, a MainViewModel and a divider view. Its three-argument inflate calls g_2.d() and then delegates with a null component. The four-argument inflate casts the result of r_2.B(inflater, 2131558753, root, attachToRoot, component). From the shape of these calls, r_2 is probably ViewDataBinding, B its inflateInternal, and g_2.d() DataBindingUtil.getDefaultComponent(). I still need to confirm that those signatures match before I switch over. I'm not going to write a local wrapper that renames the opaque types. Pointing straight at androidx.databinding removes the indirection entirely, and the sibling bindings (SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding, HomeInlineCardBinding) are being moved the same way, some with imports and some with fully qualified names.

The layout id 2131558753, the null-component delegation and the cast stay exactly as they are. The getDefaultComponent() call still discards its result, which keeps the current behaviour. The Javadoc that names g_2.d() has to be updated to match. I also need to check whether anything else still references r_2 or g_2, and whether the constructor's super call lines up with ViewDataBinding's (Object, View, int) constructor. A test should inflate the layout and assert that it returns a HomeSectionBinding2 with mSection and mMainViewModel still null.